The rating guide asks the update provider to request an in-app review or open the market review page, and expects a ReviewRequestResult back. But AppUpdateProvider only offers getUpdateInfo and getDownloadInfo, which return UpdateInfo, so the two sides do not match. The provider contract should offer review requests with ReviewRequestResult answers, and the no-op provider should report them as unavailable.

Today AppUpdateProvider declares getUpdateInfo() and getDownloadInfo(), both returning UpdateInfo. The nested AppUpdateProviderDefaults helpers, defaultUpdateInfo and defaultDownloadInfo, ignore their provider argument and hand back the shared UpdateInfo.UNAVAILABLE. NoOpAppUpdateProvider simply delegates to them. Meanwhile AppRatingGuide, on its IN_APP_FIRST path when isUpdateRequired() is true, calls requestReview(). When isUpdateAvailable() is true it calls openMarketReview(). Both calls go on an object that is probably this provider, and they want a ReviewRequestResult. The interface is still shaped like an update-status API, so the rating flow has nothing matching to call.

I am changing the two abstract methods to requestReview() and openMarketReview(), both returning ReviewRequestResult. The defaults will return ReviewRequestResult.UNAVAILABLE, and the doc comment will say the same. I could instead leave the interface alone and map UpdateInfo to a review result inside the rating guide. But that mapping would be invented, and it would keep two meanings behind one method. I keep the helper names defaultUpdateInfo and defaultDownloadInfo to limit churn, though they now read a little off.

NoOpAppUpdateProvider needs the matching overrides. Any other implementer and any caller of the old getters still needs a look. The rating guide's own changes to its Result handling and config getter names go along with this. Tests should check that the no-op provider returns UNAVAILABLE from both methods. They should also check that a throwing requestReview or openMarketReview is caught and logged, not propagated.